The point-details model class is named Point2, which says nothing about what it holds. One view model even imports it under an alias just to get a readable name. Rename it to PointDetails everywhere it is used, so the name matches its role and no alias is needed.

Today the class Point2 in app.local.model carries every field of a route point: route id, address, postcode, category, stopTripStatus and the rest. PointTable.setPointDetails takes a Point2, and callers such as CreateRouteUseCase and HistoryRoutesViewModel build one inline. The route view model shows the naming problem directly, because it imports Point2 under the alias PointDetails. Renaming the class itself to PointDetails removes that alias and gives every call site the same name. I prefer this to adding more aliases, which would leave the real name opaque.

The rename has to reach the class declaration, both constructors, the instanceof check and cast in equals, the comments that mention the class, the PointTable signature and every import. Other callers probably exist and still need a look. The toString label "Point(routeID=" stays as it is, so log searches keep working. The rename should change no behaviour. A test should build a PointDetails, pass it through setPointDetails, and check that fields and equality behave as they did before.